In LogLinesTest's recordLinesCarryServiceDescribeAndKeys test, the event parsed from AMSRecord.Logout is held in a variable named for a login. The name should match what the record actually is, so the test reads correctly and no one is misled into thinking login is covered.

The test parses AMSRecord.Logout("admin", "timeout") through LogParser.parseEvent. It then checks that E is "Record", S is "AMS", Describe is "Logout", AID is "admin" and Reason is "timeout". All of those checks go through a local called login. The assertions are right, but the name says the opposite of what is being parsed. Anyone scanning the test would likely assume a login record is tested here. They might skip adding one, or get confused when Describe comes back as "Logout".

The fix is purely a rename of the local to logout, applied to every use within that block. The later group variable built from GroupRecord.CreateGroup already has a fitting name and stays as it is. Behaviour does not change: the same calls and expected values remain, so the test should pass exactly as before. Nothing outside this method needs touching.